The "unset time" sentinel is written out as the raw literal -9223372036854775807L throughout the player media code: in ClippingPeriod's pending initial seek handling, in TimelineAdjustingSource's duration check, and in PlaceholderTimeline's window and period times. A reader has to recognize the number, or trust a comment, to know it means "no time". It is also easy to mistype. I want every such use to refer to Media3's named unset-time value, so the intent is obvious and the code matches the library's own convention. Behaviour must not change.

Today ClippingPeriod keeps pendingInitialSeekUs at -9223372036854775807L to mean "no pending seek". The constructor sets it to that value. createPeriod and prepare compare against it to choose between pendingInitialSeekUs and startUs. selectTracks compares against it, substitutes the pending value only when positionUs equals startUs, and then resets it. The Javadoc and an inline comment both explain the literal. TimelineAdjustingSource compares durationUs against the same number before clamping startPositionUs. PlaceholderTimeline passes it as the window times, the window duration and the period duration.

Media3 already names this value as C.TIME_UNSET, and it equals Long.MIN_VALUE + 1, which is the literal in use. So I'll import androidx.media3.common.C and replace each occurrence. I'll also update the Javadoc and the constructor comment to name C.TIME_UNSET rather than the number.

I considered a private constant in ClippingPeriod. That would only localize the meaning, while the other two files would still need their own. C.TIME_UNSET is what Timeline.Window and Timeline.Period consumers compare against, so using it keeps everything consistent.

The comparisons stay exactly as they are: != in createPeriod and prepare, and in selectTracks the inequality combined with positionUs == startUs, followed by the reset. The clamp in TimelineAdjustingSource stays Math.max(0L, durationUs - 1L), guarded by startPositionUs >= durationUs. The stray `String unused = Util.DEVICE;` line in selectTracks is unrelated, so I leave it.

The compiled values are identical, so the existing tests should pass unchanged. It is still worth pinning the selectTracks rule that the comment describes. With startUs 0 and a pending value of 5000000, a request for 0 reaches the wrapped period as 5000000, while a request for 2000000 stays 2000000. A second call afterwards must see the pending value cleared. A test should also check that a fresh ClippingPeriod reports C.TIME_UNSET, and that the placeholder period's durationUs equals C.TIME_UNSET.